When a user edits the phone number on the phone sign-up screen while an earlier validation request is still in flight, the older response can arrive late. It then overwrites the screen state with a verdict for a number the user no longer has. The screen should only show validation results, including the generic failure message, for the number currently entered.

Right now the presenter returns early if requestInfoModel.phoneNumber is null or blank. Otherwise it captures the number and calls accountApi.isPhoneNumberValid through asyncSubscribe. Both the success callback and the error callback push a state unconditionally: ValidInput or some other state from the TwitchResponse, or InvalidInput with generic_something_went_wrong on failure. Nothing ties a response to the input that is current when it arrives. If the user types again and a slower, earlier request finishes last, its state wins. That state can be stale in either direction, valid or invalid.

The simplest fix is to compare the captured phoneNumber with requestInfoModel.phoneNumber when each callback runs, and return without pushing if they differ. The error path needs the same guard, or a late network failure could still flip the state. I could cancel the previous subscription instead. I'm not sure how asyncSubscribe exposes disposal, though, and the comparison handles reordering whatever the cancellation support turns out to be. If the user types a number, edits it, and then changes it back, an older response for that same string is still accepted. That is fine, because it describes the current input. A test should fire two validations, complete the first after the second, and assert that only the second's state is pushed, for both success and error.